The brush size slider listener in the edit tools implements an unclear interface, i9.a_2, through a generic method a(Object, float, boolean), so it is hard to read and cannot be wired to the Material Slider in the usual way. It should plug into the slider as a standard value-change listener, with the brush size forwarding unchanged.

BrushSizeListener holds an EditToolsView and, when a(Object obj, float value, boolean fromUser) fires, casts obj to Slider and forwards the value toward the edit tools' brush size callback. The interface it implements, i9.a_2, has an unclear name, and the Object parameter hides the fact that the source is always a Slider. I am switching it to Slider.OnChangeListener and renaming the method to onValueChange(Slider, float, boolean). The body stays as it is, so the forwarding behaviour does not change.

The existing cast to Slider becomes redundant, but it is harmless, so I am leaving it alone. I am not adding a bridge to the old interface. The companion BrushSliderTouchListener moves to Slider.OnSliderTouchListener in the same way, and both should be registered on the slider through the standard add-listener calls. I still need to check where these listeners are attached. A test should drive the slider's value and confirm the brush size callback receives the same value and fromUser flag.